The dialog and notification classes in the riextensions library look up their layouts, view IDs, booleans, animations and drawables through a hand-written AppResources holder and not through the app's generated resource class. The IDs in that holder can drift from what the build actually generates. When that happens the progress dialog, the dialog box and notifications inflate or find the wrong thing, or nothing at all. These classes, and the tests that inspect them, should take their resource IDs straight from the application's R class so the lookups always match the real resources.

Right now DownloadProgressDialog calls setContentView with AppResources.layout.layout_progres_dialog_box. It checks AppResources.bool.isDeviceLarge to decide whether to stretch the window to MATCH_PARENT width. It finds its title, message, progress text and progress bar through AppResources.id constants. DialogBox and AlarmReceiver follow the same pattern, and AlarmReceiver additionally uses AppResources.Drawable for its icons. Every one of those values has to agree with the IDs aapt generates. A separate holder is a second source of truth, and nothing forces it to stay in sync. The generated com.taltavik.virtuallifeinteractive.R is the authoritative source, so I am switching to it directly. Patching the holder's values would leave the same sync hazard in place.

The switch is mechanical. In each class I replace the AppResources import with the R import and replace each reference with its R equivalent. AppResources.Drawable becomes R.drawable, because the generated class uses lowercase inner class names. Names like layout_progres_dialog_box must stay exactly as spelled, since they have to match the resource files. The dialog's behaviour is otherwise unchanged: the same typeface is loaded from donotdelete/dialog_font.ttf, and the same large-device check applies. The other users of AppResources across the library still need a look. AppResources itself can probably be removed only once nothing references it.

AssetBundleTest reads the progress dialog's title via findViewById with a fully qualified AppResources.id.title, so it has to switch to R.id.title as well. A test should pin down that the shown DownloadProgressDialog exposes a title TextView found through R.id.title with the expected text. That confirms the layout inflated and the IDs line up.